The third tab's greeting uses the wrong hours. Right now it shows "下午好~" from 18:00 through 05:59 and "上午好~" from 06:00 through 17:59, so the middle of the night reads as afternoon and the afternoon reads as morning. The morning greeting should cover 00:00–11:59 and the afternoon greeting 12:00–23:59.

There is a second problem on the same tab. When the loaded sound list has fewer entries than there are banners, tapping a banner past the end of the list should behave as it does when the list is empty. It should not try to play a sound that does not exist.

In ThreeMainFragment, getCurrentTime returns true when h is from 0 up to 6, or from 18 up to 24, and true means the fragment shows "下午好~". That is where the backwards greeting comes from. I'll change the first range to h>=12&&h<18 and keep the 18–24 branch, so the method returns true for 12–23 and false for 0–11. I could fold the two branches into one check, but keeping them matches the existing if/else-if layout and the change stays small. The method's doc comment and the comment in the setup code both list the old hours, so they need updating as well.

start(position) only checks musiclist.size()>0, yet its own comment says musiclist can hold fewer than three entries when some names are missing. A tap on banner 1 with one loaded sound would index past the end of the list. Checking musiclist.size()>position sends that tap down the existing empty-list path, which presumably wants the list or shows the no-data toast. I still need to confirm what that else branch actually does.

In SleepJobsTest, the greeting test forces the default time zone to each greeting's first hour. Those hours move from 6 and 18 to 0 and 12, with the expected text keyed off 0. For the banner case, I'll serve a temp directory that holds only NATURE.get(0), wait until exactly one sound is loaded, tap banner 1, and assert the "还没有音乐数据" toast. After that I'll stop the server before the existing failing-request part of the test runs.